The wallet record screen still requests its paged wallet details over plain http, while the app's other backend calls are being moved to https. This request should use the https scheme like the rest, keeping the same endpoint, parameters and paging.

Right now the wallet record activity builds params with popid, a size of 10 and lastid. It posts them through HttpUtil.post to a hardcoded http URL for the wallet details endpoint. The onFailure handler logs that same literal through LogUtil.e. The scheme is written out in each activity, which is why every screen has to be touched one at a time. I am considering pulling a shared base URL into HttpUtil, since the repeated literals point that way. I'm holding off because the hosts differ between activities. Switching only the scheme keeps the change small and leaves each host exactly as it is.

The log string has to change together with the request URL, so failure logs still name the address that was actually called. Several other activities get the same edit. I still need to search the project for any remaining http literals so no screen is left behind. A test should check that this request goes to the https form of the wallet details endpoint with unchanged parameters, and that a failure logs that same URL.